The Qunar query callback crashes with a NullPointerException when the network result arrives after the fragment has been detached, for example when the user leaves the screen mid-request. A late response should be quietly dropped so that leaving the screen never crashes the app.

Today onResult in QunarQueryCallback wraps the raw value in a SignatureResult. It then calls fragment.getActivity().runOnUiThread to post a QunarQueryResultTask, because the result updates views. getActivity() returns null once the fragment is detached. The callback fires asynchronously, so a response that lands after the user navigates away or the activity is torn down dereferences null and crashes.

The smallest fix is to read the activity into a local, check it for null, and post the task only when an activity exists. If there is none, there are no views to update, so dropping the result is correct. Checking isAdded() is another option, but it could still race with getActivity(). Holding the local reference avoids a second call returning something different. I need android.app.Activity imported for the local. A test should run onResult with a fragment whose getActivity() returns null and confirm nothing throws and no task is posted. With an attached activity, the task should still run on the UI thread.